The file browser test does not check what happens when someone returns to the screen after its files were changed elsewhere. Add coverage that, after one file is added and another deleted while the screen is away, resuming shows the new file and no longer lists the deleted one.

The existing browser test already checks scroll restoration. It confirms that the first visible position comes back as 20 and that the static positionStack on FileBrowserFragment2 is empty afterwards. What it never checks is whether the listing reloads from the database when the screen comes back. If the fragment keeps the rows it built earlier, a swap done somewhere else would leave a stale list. Only a test of that case would catch it.

I am extending the end of this test instead of writing a new one, because the screen and helpers are already set up there. I use the download helper to add "memo.txt" to the FileBrowser table. Then I delete the "summary.pdf" row directly through MediaDbHelper and close the helper. After screen.pause().resume(), fileNames() must contain memo.txt and must not contain summary.pdf. Asserting both directions pins down a real reload rather than a cache that only appends new rows.